The main screen's grid has an "article" entry (文章详情) that opens the article details screen on its own, with no article chosen, and unlike most entries it skips the login check. A details screen reached like that probably has nothing to show. The entry should go: the grid should offer only screens that make sense to open directly, and article details should be reached from an actual article.

Today `open(String routing)` in MainActivity treats "article" as a public route. The login guard exempts "about", "postArticle" and "article", and the switch maps "article" to TGArticleDetails. So tapping that grid cell starts the details activity with no article attached. My guess is that this screen expects to be told which article to show, and that its proper entry point is a list or post elsewhere, not the home grid.

I want to remove the route itself rather than keep it and gate it behind login, because login does not fix the real problem of having no article to show. That means taking "article" out of the guard's exemptions and dropping its case from the switch, along with the TGArticleDetails import that nothing else in MainActivity uses. "about" and "postArticle" stay public, and the other routes, including the "modify:" prefix handling, keep their current behaviour. The grid data that produces the "article" routing probably lives elsewhere in this class or in a resource, and I still need to check it. If that cell stays, tapping it while logged in would fall through to the default branch. MainTest walks a map from label to activity and expects each entry to open its class when logged in, so the 文章详情 entry and its import come out of that map. The test should then confirm that every remaining entry still opens the right screen.